The software fallback inside AESCryptInHardware, used when hardware key expansion or block processing is unavailable, is hard to read and review. Its key schedule, block loop and table setup use single-letter locals such as i, j, k, m and i1 to i4, and cryptBlocks keeps a copy of inputLen it never needs. Anyone checking this code against the AES specification has to work out what each variable means. The sibling software AES class is being cleaned up the same way. The code should read clearly. Its behaviour must not change: same schedules, same ciphertext, same hardware calls.

Today expandKey first asks JCEToJITForAES.expandAESKeyInHardware to fill expandedKey. If that returns false, it prints a trace line when tracing is enabled and builds the schedule in Java. j is the number of key words, k the number of rounds (10, 12 or 14), and m the schedule length, i times (k plus one) with i equal to 4. The loop counter i3 then walks from j to m. A later loop counts i3 back down while i4 fills the second half with the decryption schedule: words stay as they are at both ends, and InvMixColumns is applied through mixTables[4..7] in between. None of these names says which of these quantities it holds, and i versus i1..i4 invites misreading.

The cause is nothing more than naming, so the fix is a rename and nothing else. I'll use blockWords, keyWords, rounds and scheduleWords for the sizes. keyWord is the counter for the copy of the key. temp is the running word, as the AES key expansion describes it. word is the counter that walks up and back down, and reversed is the decryption index. In cryptBlocks, k becomes blockLen and m becomes scheduleLength. The copy j of inputLen goes away, and end is computed straight from inputLen. That matches the old value, because inputLen is never reassigned before that point. In the static table setup, j becomes exponent, and b2/b3 become entry and table, which line up with mixTables[table][entry].

I don't want to go further, for example by restructuring the loops or pulling the software path out into a helper. Two counters must keep their exact scope because their final values carry over. keyWord is read after its loop as keyWord - 1, to seed temp. word leaves the forward loop equal to scheduleWords, and the reverse loop's predecrement depends on that. Both stay declared before their for statements. Mixing a rename with restructuring would make the equivalence harder to verify in a class where a one-off error silently corrupts output.

The traps here are shadowing and collisions. In the static initializer, the new loop names entry and table must not clash with existing locals there: value, coefficients, logValue, the tables, and the earlier b loop. I still need to check the whole block. cryptBlocks already has table0..table3 and keyIndex, so scheduleLength and blockLen must not collide with anything in that method either. The hardware calls stay as they are: expandAESKeyInHardware still gets rounds as its round count, and cryptInHardware still gets this.expandedKey.length / 2 / 4 - 1. Every expression has to stay token-for-token identical apart from the names, including the reversed < blockWords || word < blockWords condition and rcon[(word - keyWords) / keyWords].

The sibling software AES class gets the same treatment in its expandKey and crypt, with roundKeyCount, reversed, table0..table3, firstKeyIndex, lastKeyIndex and finalBox. Keeping the names parallel lets a reader compare the two implementations side by side. I'll look over the other callers of this class, but since only locals change, no signatures or fields should move.

A test should force the Java fallback path and check standard known-answer vectors for 128-, 192- and 256-bit keys, both encrypting and decrypting. It should also run multi-block inputs, so that the end bound and the blockLen stepping in cryptBlocks are covered. Comparing the expanded schedules, both halves, against the sibling class for the same keys would confirm that keyWords, rounds and the reversal are untouched.